The presenters that drive the home bill list, the investment list, the travel sheet and the reimbursement pages all reach their attached view through an accessor with an unclear numbered name. It reads like a leftover variant rather than the main way to get the view, and it makes these classes harder to read and to extend. The accessor should have a plain, conventional name used the same way in every presenter, with no change in behaviour. Bill loading, charts, dialogs, budget lookups and event handling must keep working exactly as they do now.

Every presenter built on HomepageBillPresenter, and also ReimbursePresenter on DatePagerPresenter, goes through getView4() to reach its view. In HomePresenter it is used nearly everywhere: to find the notice layout, to check getQueryRequest() before disabling pull-to-refresh, to read getPageIndex() and getBookId() for bill, chart and sum queries, to reach getCostLayout().getMapView() when building the month stat, to call setName and setType2 from event messages, and to get getBaseActivity() for colours and for finishing the activity. The calls themselves are right. Only the name is the problem: "4" says nothing, and anyone reading the class has to wonder whether there are other numbered variants and which one to use.

The root of this is probably in the shared presenter base, where the accessor is declared under that name. I plan to rename it to getView() there and update every caller. Keeping getView4() as a deprecated alias would let the subclasses stay untouched. But then the unclear name would remain in use and the two would drift, so I would rather move all callers in one pass. Each call site is a one-for-one swap that keeps the same receiver and the same arguments.

A few points need a look before I do it. The view object has its own getView(int) for finding children, so ReimbursePresenter and the notice-layout lookup in HomePresenter will read getView().getView(R.id...). That looks odd but is fine, since one call takes no argument and the other takes an id. More important, I need to check that no presenter or base class already declares a no-argument getView() with a different return type or meaning, because that would cause a clash or quietly change which object is returned. I also need to check any place where the base accessor is overridden or reached through reflection, and any remaining getView4 references in presenters not covered here. The compiler will catch the direct references but not the reflective ones.

Behaviour has to stay the same, and the lines in HomePresenter that carry logic must not be touched beyond the rename. That includes the order in onPreExecute, where the "1" check can override a page range set by the "3" check. It also includes the query-request branches in the reload and load-more paths and the pid 2, 8 and 1 branch for budget lookups. The same holds for the example-book branch guarded by getBookId() != 0 and the owner checks in onBillLongClick that use getBookId() <= 0 and isLoaded(). I will keep the existing comments as they are, since they describe that behaviour and not the accessor.

Outside this file, InvestmentListPresenter, TravelSheetPresenter and ReimbursePresenter get the same mechanical swap in their dialogs, loading views, background stat builders and year-screen handlers. The other presenters on these bases probably need the same treatment, so a project-wide search for getView4 should come back empty when I am done.

Most of the checking here is done by the compiler, so a test mainly needs to pin down that the accessor still returns the same attached view instance as before. A good place is a presenter test that attaches a stub view and checks that getBookId, getPageIndex and getQueryRequest values reach the DAO calls unchanged. It is also worth exercising one event path, such as message 305 calling setType2, so that a wrong dispatch would show up.